On the user registration screen, when sending the verification code or submitting the registration fails with an exception, the related button stays disabled, so the user cannot retry without leaving the screen. Also, leaving the screen does not stop the pending code request or the resend countdown. Failures should let the user retry, and leaving should clean up.

The cleanup method already cancels autoLoginTask and sets it to null. It leaves sendCodeTask running, though, and it leaves countdownRunnable posted on countdownHandler. After the activity goes away, the countdown probably keeps updating views that are dead. I'll cancel sendCodeTask the same way autoLoginTask is cancelled and null it out, then call countdownHandler.removeCallbacks(countdownRunnable). removeCallbacks does nothing if nothing is posted, so I can call it without a guard.

In the send-code result handling, the catch block only shows a toast. authCodeButton was probably disabled when the request started, so after an exception it stays dead. I'll re-enable it in that catch. In the submit handling, the catch also only toasts. I'll re-enable submitButton there and reset its text to R.string.user_register_btn_submit, because the text was probably changed to a busy state. I'm restoring state only in the catch blocks. The non-exception failure paths still need a look to confirm they already re-enable the buttons.

Tests should force an exception in each response and check that the button becomes enabled again and shows the submit label. They should also check that leaving the screen stops the countdown callbacks.